CameraPreview's layout sizing code clutters the aspect-ratio math with casts to float that do nothing, because one operand is already a float. This is part of a lint-style tidy-up. The preview must size exactly as it does now in portrait and landscape, only the code should read more cleanly.

In CameraPreview the aspect ratio is computed as (float) size.width / (float) size.height. Then lp.width in portrait and lp.height in landscape come from (float) getHeight() or (float) getWidth() divided by aspectRatio. Casting one operand of the first division to float already promotes the other, so the second cast is redundant. In the later divisions aspectRatio is a float, so getHeight() and getWidth() are promoted on their own. Java's widening rules make the result identical, including the truncating (int) cast. I keep the cast on size.width, because without it the division would be integer division and would lose the fraction.

This goes with similar cleanups elsewhere: a ternary returning true : false in Timer, an unused RadioButton in OpacitySettings, and needless ViewPager and TextView casts in CameraGUI. No behaviour changes. A check only needs to confirm that the logged width and height still match for a known preview size in both orientations.